The transaction helpers in ServiceBase each spend three lines fetching the DatabaseHelper, taking the writable database into a local, and calling one method on it. This noise hides their intent. Each helper should read as the single operation it performs, with no change in behavior.

Right now beginTransaction, setTransactionSuccessful and endTransaction all follow the same steps. Each one gets the singleton with DatabaseHelper.getInstance(context), stores getWritableDatabase() in an SQLiteDatabase local, and then calls the matching transaction method on that local. The locals are only used once, so they add nothing. They are also the only reason the file imports android.database.sqlite.SQLiteDatabase.

I'll chain the calls so each helper becomes a single statement, and I'll drop the import that is no longer needed. I thought about caching the database in a field, but I'm leaving that alone. It would change lifecycle behavior, since the helper would hold onto a database handle, and that goes beyond a readability cleanup. Behavior should stay exactly the same, because the same instance is fetched in the same order. I still need to check that nothing else in the file refers to SQLiteDatabase before I remove the import. Existing tests for the services that use these helpers should pass unchanged. No new test is needed beyond confirming that begin, commit and end still work on the shared database.